The POV-Ray scene export writes numbers with the user's default locale. On systems set to a locale that uses a comma as the decimal separator, such as German or French, coordinates come out like "1,500000" inside vectors like <x,y,z>. POV-Ray then reads too many components or fails to parse the file, and the export cannot be rendered. The exported scene should always use a dot as the decimal separator, whatever the machine's locale, so that the same model gives a valid POV-Ray file everywhere.

Several formatting calls in POVRayWriter produce floating-point text with %f and no explicit locale: the camera line, the sky vector built with String.format, each triangle's rgbf colour, and the vec helper that turns a Point3d into "<x,z,y>" (y and z swapped for POV-Ray's left-handed axes). Both PrintWriter.printf and String.format with no locale use the default format locale. Where that locale's decimal separator is a comma, "%f" gives "0,500000". The file is then ambiguous or invalid, because POV-Ray uses commas to separate vector components.

My fix is to pass Locale.ROOT to every format call that has a %f in it. ROOT gives a dot and no grouping, and it describes intent better than Locale.US. I could instead set Locale.setDefault once, but that changes global state for the whole application and would affect the rest of the UI. The same is true of setting a default locale on the PrintWriter: PrintWriter has no such setter, so I would need to wrap it. Passing the locale explicitly at each call is local and obvious.

The light_source printf only formats %s values: the result of vec, which becomes locale-safe through the helper, and a literal string. So it can stay as it is, and the println lines contain no formatted numbers. I need to catch every %f, including the nested String.format for cam.up, which is easy to miss. A test should set the default locale to something like Locale.GERMANY, export a small scene with fractional coordinates, zoom and colours, and then check that the camera, triangle and colour lines contain only dot decimals. It should also check that every vector has exactly three components, or four for rgbf.